When the prayer/meeting list scrolls and a row view gets reused, the Join button keeps whatever an earlier meeting left on it. A row that once showed a finished meeting stays greyed out after it is rebound to a meeting that is still joinable. A row that once showed a joinable meeting can still start a call after it is rebound to one that has ended. Each row's Join button should always match the meeting it currently shows.

In PrayerListAdapter's bind method, the shared isJoinCall field is recomputed from the row's end time just before the listener is set. The two branches are not symmetric. The ended branch sets button_joincall_disable as the background, but the joinable branch never puts button_joincall back. The click listener is attached only when the row is joinable, and nothing clears it otherwise. RecyclerView reuses ViewHolders, so a holder bound first to an ended meeting and then to a live one keeps the disabled look. A holder bound in the other order keeps a listener that dials the earlier meeting's room. I'll make both branches full: set the enabled background in the joinable branch, and set the listener to null in the else branch. Hiding or disabling the view would need more reasoning about layout, so I'm not doing that.

The test builds an adapter with one upcoming event and one that has ended. It creates a single ViewHolder on the recyclerViewPrayerList parent and binds it to the upcoming event, then to the ended one. A click there must place no call. Binding it back to the upcoming event must restore the button_joincall drawable, and a click must then dial 100001, the upcoming event's room.